The tablet breakpoint of 600dp is hard-coded separately in several screens: the transaction history grid, the bottom modal sheet and the visitation amount screen. Tablet layout should come from one shared definition, so that changing the breakpoint later means editing a single place and the screens cannot drift apart.

In TransactionHistoryFragment the span-size lookup gives a transaction item a span of 1, which puts two per row, only when screenWidth > 600. Labels and the spinner always get 2. BottomModalFragment and SelectAmountVisitationFragment make the same tablet decision from smallestScreenWidthDp, each with its own literal 600. I am replacing these literals with a shared value in AppConstants, MIN_TABLET_SCREEN_WIDTH, probably set to 600 so nothing changes visually. That needs one new import per file. Each comparison keeps its current operator, so this fragment stays at strictly greater than while the other two use >= or <.

The edge case is a width of exactly 600dp. Here it still gets one transaction per row, while the other screens already treat it as a tablet. I am not changing that now, but it needs a look afterwards. A test should check widths just below, at and above the constant to confirm each screen's behaviour is the same as before.